When a second document picker is opened and then closed, taps in the first picker stop reaching it. They go to the most recently created picker instead, so picking a file never returns it to the conversation that asked for it. Each picker should handle its own taps.

Right now DocumentActivityVH calls DocumentActivityAdapter.listener, which is a static field. Every new adapter overwrites it, so only the newest listener gets clicks. If a second DocumentActivity is launched and closed with back, the first activity's rows still report to the listener of the closed one. The tapped path never comes back as the first activity's result, and that activity never finishes. I could try restoring the static field when an activity resumes, but that is fragile and still shared global state. The cleaner fix is to make the field a private final instance member and have onCreateViewHolder pass it into the view holder's constructor, so each row's listener is tied to the adapter that created it.

The NO_POSITION case noted in the click handler is a separate issue, so I'll leave it alone for now. I should probably check whether anything else reads the static field before removing it. A test should open a picker, launch a second one with the same intent, press back on the second, then tap a row in the first. It should assert that the first activity is finishing and that its result carries the file's "path".